The completion logic for the location-details request is copied into both its success and its error callbacks, so the two paths can drift apart. Consolidate it so both paths behave the same. Also, delivering the weather map currently writes it into the application's weather cache again, which is redundant because that map is already cached earlier.

Right now the success and error handlers of the location-details call each set localDataCallComplete, check dustCallComplete and pendingListener, and call deliverAllData. This is the same three statements written twice, and any later change to the gating condition would have to be made in both places. I'm pulling them into one private static helper that both callbacks call. That keeps the success path's extra work as it is: it still puts locationData into allData under "LOCALDATA" before the helper runs, and the city traces still follow. The error path still delivers the map unchanged once the dust call is also complete.

deliverAllData currently calls setWeatherLocalCacheMap with selectedZipCode and allData when allData is non-null. I understand the cache already holds this same map object, written when the forecast arrived. The location details are then put into that same map, so the cached entry picks them up without a second write. I'm dropping the re-write and leaving a comment that explains why. This relies on the cache keeping the reference and not copying it, which I still need to confirm in the application class. A test should check that the listener fires exactly once, after both the local-data and dust calls finish, on both the success and error paths. It should also check that the cached map contains LOCALDATA after a successful lookup.